The question and answer models use field names that do not match the stored columns they hold. For example, `title` holds the object id, `cover` holds the content, `isPublic` holds the anonymous flag, and `likeCount` holds the viewer count. Each boolean sits one name off from its column. Anyone reading or setting these fields gets the wrong meaning, and the mapping is easy to break. I want every model field named after the value it carries, with no change to stored data or query behaviour, and the tests updated to use the clearer names.

Right now the repository copies each LeanCloud row into `AnswerModel` or `QuestionModel` through `BaseModel` fields whose names describe something else. `type` gets "version". `title` gets the object id from `e()`. `cover` gets "content". The three booleans are staggered: `isPublic` gets "anonymous", `isAnonymous` gets "checked", and `isChecked` gets "delete". `likeCount` gets "viewerCount". In `AnswerModel`, `commentCount` gets "like". In `QuestionModel`, `viewCount` holds the per-question answer count from the sub-query. The same offsets appear in reverse in `saveAnswer` and `saveQuestion`. The reads and writes agree with each other, so the data round-trips. The problem is the names, which make every caller guess wrong.

I rename the fields to follow their columns instead of fixing individual call sites. `BaseModel` gets `version`, `objectId`, `content`, `isAnonymous`, `isChecked`, `isDeleted` and `viewerCount`. `isPublic` goes away, because nothing it held means "public". `AnswerModel.commentCount` becomes `likeCount`, which frees that name for the actual like column. `QuestionModel.viewCount` becomes `answerCount`. I could have left the model alone and only added comments, but comments would not stop the next reader from treating `isAnonymous` as the anonymous flag. A rename lets the compiler find every use of the names that go away, though not uses of `isAnonymous`, `isChecked` or an answer's `likeCount`, which keep their names.

In this file, every read block in the three loaders and every write in `saveAnswer` and `saveQuestion` has to switch to the new names. Each column must land in the same field it reached before, only under its true name. The easiest slip is with the booleans: "anonymous" must go to `isAnonymous`, "checked" to `isChecked`, and "delete" to `isDeleted`, in both directions. Other code that touches these fields, such as views and adapters, still needs a look, because they probably read `cover`, `title` and `likeCount` and will stop compiling.

While I am in the file, I also tidy a few small things without changing behaviour. I drop the bare `e.getMessage()` statements whose result is discarded. I make `models` final so the copy into `finalModels` is no longer needed. I rename `pos1`/`pos2` in `uploadEmbeddedImages` to `tagStart`/`tagEnd`. I also want to drop the `(Object)` casts on the int and long values, but that one needs care. I have to confirm that `AVObject.a` resolves without the cast to an overload that stores the same value. The booleans are already passed uncast, which suggests it is fine, but I will check it. I keep the cast on the String content.

The rename makes one oddity visible without fixing it. In the mine-only paths, `questionModel.answerCount = i` stores the loop index, not a count. That is a separate issue worth raising on its own. The comment in `uploadEmbeddedImages` about a missing `"/>` making `substring` throw describes behaviour I am not changing here.

The tests should move to the new names and check the meaning the names now promise. `find` should filter on `content`, and the test should take the id from `objectId`. It should check that `answerCount` from the non-mine question list is 1 after one answer. After repeated view and like calls, it should check that the question's `viewerCount` is 1 and the answer's `viewerCount` and `likeCount` are each 1. A round-trip test of the three booleans would also pin down that "anonymous", "checked" and "delete" come back in `isAnonymous`, `isChecked` and `isDeleted`.